The game screen code repeats the same small pieces in several places. The rule that a blank shows as '?' on the rack is written out three times. The loop that puts saved rack tiles back into their slots appears once per player. The text-size refresh for the two racks is duplicated. A long toast is built by hand instead of going through the usual toast path. The tests also repeat the same three drops for the opening CAT word. This is a cleanup: behaviour should stay as it is, and each of these rules should live in one place so the copies cannot drift apart.

Three places in GameActivity turn a rack tile into a character with the same expression: `tile.wildcard ? '?' : tile.getLetter()`. Two are in `playerLetters()`, one walking the rack and one walking the unlocked placed tiles. The third is in the rack-string builder, which writes '_' for an empty slot. If someone later changes how a blank is written, say to keep its assigned letter, they have to find all three. I want one small static helper, `rackLetter(LetterTile)`, that owns this rule. It touches no instance state, so making it static fits. The '_' for a null tile stays in the caller, because that case is about empty slots, not about what a tile stands for.

Restoring a saved game has the same kind of copy. The P1 rack and, in pass-and-play, the P2 rack are each rebuilt by a loop that stops at the shorter of the string length and 7 slots, skips '_' and calls `addRackTile` with a hidden flag. The two loops differ only in the target list, the source string and the flag: `!_isSoloMode` for P1 and `true` for P2. A `restoreRack(rack, letters, hidden)` method takes those three as arguments. The bound stays `slot < letters.length() && slot < 7`, so a short or empty saved string still does nothing harmful, and a longer one is still cut at seven. The solo branch assigns rack2 straight to `_arbitre.droidRack` and never lays it out, so it stays as it is.

The layout refresh that runs `updateTextSizes()` and `updatePosition()` on every non-null tile of both racks is written twice as well. Iterating over `Arrays.asList(_listOflettersOnRackP1, _listOflettersOnRackP2)` with one inner loop removes the copy and needs a `java.util.Arrays` import. The null check stays because rack slots can be empty. I thought about a helper method here too, but it has only one caller, so a nested loop is enough.

`toastLong` builds an `AppToast` by hand with a 3500 duration and the STANDARD style, while the class already has a `toast(String)` path. I'd like it to go through `toast(getString(stringId))` so there is one place that decides how toasts look. Before I do that I need to read `toast` and check that it really uses the same duration and style. If it doesn't, this becomes a visible change and not a refactor, and I would either keep the explicit call or give `toast` a way to ask for a long one.

The tests have the same problem. GameActivityTest, GameScreenTest and PassAndPlayTest open many cases with the same three drops: C at (6,7), A at (7,7) and T at (8,7), which puts the A on the centre square. I'll add a package-level static `dropCatThroughTheCentre(activity)` to GameActivityTest, next to `drop`, and import it statically in the other two. PassAndPlayTest no longer uses plain `drop` after this, so its import changes. GameScreenTest still drops single tiles elsewhere, so it keeps both imports.

None of this should change behaviour, so no new test is needed. The existing ones should keep passing. The saved-game resume test exercises the rack string and the restore loop for P1. Pass-and-play resume covers the hidden P2 path. The teacher and droid tests cover the toast and the '?' handling indirectly. If a test checks the toast text through `toasted(...)`, it should still pass as long as `toast` shows the same string.